In RemoteConfigLoader, two spots read poorly. The ConfigContainer builder sits in a variable called `build`, which looks like its own build() call. A one-use `settings` local adds noise before the fetch-time update. I want the names and structure made clearer without changing behaviour.

Right now the constructor stores the parsed XML defaults by making a ConfigContainer builder in a local named `build`. It sets `build.defaults` from the JSONObject, then calls `build.build()` to get `defaultsFromXml`. Reading `build.build()` is confusing, because the variable name matches the method. Renaming the local to `builder` fixes that, and it is the only use. I am not chaining the builder calls inline. The defaults are set through a property assignment, so plain renaming is the smallest and clearest step.

In the fetch path, after `TaskAwaits.await` returns a non-null `activated`, the code copies `loader.settings` into a local and then calls `store.update(SetFetchTimeCoroutine(...))` on it. That local is used only once, so I call `loader.settings.store.update` directly. Nothing changes in what runs or in what order. The put to defaultsStore is still not awaited, and the catch around the fetch stays the same. No test should change, but existing tests for the defaults store and the fetch-time update should still pass.